When no Realm instance is available, the suspending save, delete and update operations in ChecklistRealmSource never complete. The caller's coroutine stays suspended forever, and the screen or job waiting on it hangs with no error. These calls should finish right away and report failure (false), the same result an error in the transaction gives. That way callers can recover instead of waiting indefinitely.

Each of the three suspending methods (saveChecklistItems, the checklist delete, and the items update) builds a safeContinuation. It starts the async transaction only when realm is non-null, then calls getOrThrow. When realm is null, nothing ever resumes the continuation. getOrThrow returns COROUTINE_SUSPENDED, the method hands that marker back, and the caller is suspended with no one left to wake it. That is the hang.

The cleanest fix is an else branch beside each realm null check that resumes the continuation at once with Result.wrap(Boolean.FALSE). Boolean.FALSE is what the error callbacks deliver, so callers see one failure value whatever the cause. Because the continuation is resumed before getOrThrow runs, getOrThrow returns the false directly and the suspension branch is skipped. I would rather not throw or return false from earlier in the method. The continuation setup and debug-probe handling sit in the existing flow, and resuming through the same continuation keeps the three methods alike. The comment above getOrThrow needs to mention the resumed-early case. A test per method should set realm to null and check that the call returns false without suspending. It should also check that the non-null path still starts the transaction and suspends until a callback resumes it.